The image color-picker screen reaches its views through binding fields named a, b and d. These names say nothing about which view each one is, which makes the screen hard to read and easy to break when it is edited. Several other activities have the same problem. Every screen should refer to its views by descriptive names such as the back button, the color list and the color picker, and behaviour should stay exactly the same.

Right now ImageColorActivity sets its click listener on mDataBinding.b, puts a five-column GridLayoutManager and a ColorAdapter on mDataBinding.d, and feeds the palette drawable, a BubbleFlag in FADE mode and a ColorEnvelopeListener to mDataBinding.a. The palette drawable is null when the path is blank or the decode fails. To know that b is the back arrow or that a is the ColorPickerView, you have to open the layout. Binding fields come from view ids, so the fix belongs in the layout ids: ivBack, rvColor and colorPickerView. Each call site then switches to the new field name. I considered adding local aliases inside the activity, but that would leave the layouts unreadable and every other screen still broken.

The calls stay the same in number, order and arguments. Only the field each one goes through changes. If an id is renamed in the XML but a call site is missed, the build fails, which is helpful. Some references are harder to catch: R.id lookups, a click handler that switches on view ids, or any include or style that points to the old ids. Those still need a check. PixelCreate, PixelTempEdit, SelectVideo and SelectPicture get the same treatment. The test should confirm that tapping back still closes the screen, that the picker still shows the chosen image, and that the color grid still fills.